The kiosk item-and-basket job tests carry casts on results of `getById` that the compiler already knows the type of. One is a cast to `Container` before calling `getComponents()`, the other a cast to `Component` before passing to `click`. They only add noise and redundant-cast warnings. The tests should read cleanly, with behaviour unchanged.

In the SKU popup test I loop over the children of "skus.list" by casting `frame.getPopup(...).getById("skus.list")` to `Container` and calling `getComponents()`. In the range-dialog test I cast `dialog.panel.getById("input.to")` to `Component` before handing it to `click`. `getById` probably already returns a Swing component type that extends `Container`, such as `JComponent`, so both casts change nothing. That is why they show up as redundant-cast warnings.

I will drop both casts and remove the `java.awt.Container` import, which then has no other use. `Component` stays imported because the loop variable still uses it. I keep the `UiLabel`, `UiButton` and other downcasts, since those narrow to concrete widget types and are needed. This is a compile-level cleanup with no change in what the tests do, so no new test is needed. Success is that the class compiles without the casts and the existing tests still pass. If `getById` turned out to return a plain `Component`, the `getComponents()` call would fail to compile, so the build itself confirms the assumption.